When a search query has a quoted phrase followed by a space and more words, the phrase gets an & right after it, which is probably redundant because the space already separates terms. An & should follow a phrase only when other text comes directly after the closing quote, with no space between them.

In BibleSearchMatcher, each quoted phrase in enteredTextWithDoubleDoubleQuotesReplaced is copied into processedText. A lone "(", ")" or "~" is re-quoted. After that, an & is appended whenever any character follows the closing quote. The only thing the check looks at is whether match.range.last + 1 is still inside the string, so it cannot tell `"foo" bar` apart from `"foo"bar`. In the first case the & sits before a space and probably produces a clumsy or doubled delimiter once the following whitespace is turned into a term separator later on. I keep the existing bounds check and add a second one: the character at match.range.last + 1 must not be a space. The bounds check has to come first so the index never goes out of range.

The edge cases are a phrase at the very end (still no &), a phrase followed directly by text (still gets &), and a phrase followed by a space (now no &). Only a literal space is tested, so tabs or other whitespace still get the &. Tests should pin down these cases, and whether the whitespace handling that comes later gives the intended query.